The Italian GUI controller needs to be brought back in line with its collaborators. Today the covered-client lookup on an Italian order puts the order's covered client id into the recipient set as is, not as a client identifier qualified by the branch the client belongs to. Stock-aid orders also put the order date into the wrong date slots of each new aid order. Only the order and delivery dates should carry it. The Italian tasks in the same package also need a logger they can reach through the controller.

In the covered-client branch, the code builds a Set<ClientID> of product recipients and adds getCoveredClientId() from the ClientOrder_IT directly. That value is probably a bare id now, not a ClientID, so it does not fit the set. A ClientID needs the branch as well as the id. The order's client is already at hand, so I build the identifier from client.getBranchId() and the covered id. I could look the covered client up first to learn its branch, but that adds a round trip just to build a key. The code assumes the covered client shares the ordering client's branch, which I should confirm is always true in the Italian deployment. The existing null check on getCoveredClientId still guards the construction.

When stock aids become NewAidOrder instances, the order date currently fills three consecutive date arguments. Per the updated comment, only the order and delivery dates should take it. Those are the two arguments after the two that now become null, and the argument after them stays null. I need to check the NewAidOrder constructor's parameter order to be sure these slots really are the order and delivery dates. I keep the argument count, the Long.parseLong of the side and the trip id as they are. A test should build an order from stock aids and check which dates on each NewAidOrder carry the order date and which are null.

Finally, the Italian tasks in this package need logging tied to the controller. A protected final log4j Logger, created from getClass(), gives them that without each task setting up its own.